The activity's root insets listener currently just passes window insets through and stores nothing. Layout code that needs the system bar insets, such as the wheel-of-life survey's padding updater, has to query the root view itself. The activity should record the latest system bar insets where that code can read them.

In MainActivity, the listener set on android.R.id.content returns insets unchanged, so nothing else in the app learns them. WheelOfLifeLayoutUpdater works around this by calling ViewCompat.getRootWindowInsets on the fragment's root and extracting the systemBars insets. A comment there says it waits for AppState to hold the insets that MainActivity's listener receives. The fix is to have the listener store insets.getInsets(WindowInsetsCompat.Type.systemBars()) into a new static AppState.systemInsets, then still return the insets so they keep propagating unconsumed. That needs imports for WindowInsetsCompat and AppState.

I prefer this over keeping the root-view query in each consumer because it gives one source of truth that is refreshed on every insets dispatch. It also matches the updater's existing contract: while the value is null, the updater keeps re-posting itself and changes no padding. An edge case is activity recreation. The static field holds the previous value until the listener runs again, which is probably acceptable since it is overwritten on the next dispatch. A test should check that after the content view receives insets, AppState.systemInsets equals the system bar insets. It should also check that the updater applies padding only once that value is set.